JoyChartView, and several other classes in the app, have stray statements that read ProtocolConstants.defaultValue into a local variable that is never used. They sit in the curve-update paths, in onDraw, in onSizeChanged and in the method that copies both curves. They do nothing, they trigger unused-variable warnings, and they make the curve and drawing logic harder to follow. These dead reads, and any import that only exists to support them, should go. The view's behaviour must stay exactly the same.

In JoyChartView a local, always named s, is assigned from ProtocolConstants.defaultValue in five places. Two are in the left and right curve recomputation, just after bytesToSpacedHex runs on the curve. The others are at the top of onDraw, in onSizeChanged before ready is set, and between the two bytesToSpacedHex calls in the method that arraycopies the left and right curves and then invalidates. No code reads s afterwards. Since it is just a static field read, dropping it cannot change what is drawn, what bytes are written into leftCurve or rightCurve, or when ready flips.

I am simply deleting these reads. Replacing them with a named constant or a log call would keep the noise without any reason for it. After the five reads are gone, nothing else in this file refers to ProtocolConstants, so the app.macro.ProtocolConstants import goes as well. The MacroKeyUtils import stays because the bytesToSpacedHex calls remain. I am not touching those calls here even though their return values are also discarded, because that is a separate question. The same dead pattern shows up in MyApplication, AbnormalUpdateManager, KeyMappingAdapter, both firmware upgrade activities and MyBluetoothService, so I am cleaning those in the same pass. Each of those imports should be dropped only where no other use is left, and MyBluetoothService's import still needs a check.

One case needs care. If defaultValue is not a compile-time constant, reading it could be the first thing that triggers ProtocolConstants' static initialization. I should check that class for initializer side effects before assuming none of this matters. There is nothing new to test. The existing behaviour around curve bytes at indices length - 2 for 129-byte curves, and the drawing output, should stay unchanged, and a clean compile with no unused-import warnings confirms the cleanup.